The station marker icon code calls the marker icon factory under several names. This file uses `createIcon`, and other callers use `createStationIcon` or `iconFor`. The call sites should agree on a single consistent factory API so that the map code builds again and behaves predictably when station icons are refreshed.

`MarkerIconUpdater.run` currently sets the marker icon by calling `geoMapFragment.markerIconFactory.createIcon(...)`. It passes the context, the `interchange` flag from the marker JSON, the state from `GeoMapFragment.MarkerState.fromValue(selectedstate)`, and the fragment. The other callers use different names: `CameraUpdateHandler` and `ClusterMarkerObserver` call `createStationIcon`, and the near and medium icon jobs call `iconFor`. The factory is being settled on `getStationIcon` for the plain icon and `getStationIconTinted` for the variant that takes a highlight colour. The plain call here therefore has to become `getStationIcon` with the same arguments.

I keep the untinted form rather than switching to the tinted one. This updater never reads `highlight_colour`, and changing that would change how the icon looks, which is a separate decision. The other call sites also need to agree on `MarkerState.fromValue` and the `markerIconFactory` field name. I still need to check that the factory's `getStationIcon` signature takes exactly these four arguments. A test should show that a station marker with a given interchange flag and selected state gets the same icon as before.